The code in loadData builds an empty ArrayList for blocks, floors, apartmentTypes and types, then immediately overwrites each one with what the data source returns. Other classes follow the same pattern. This is dead work, and its comment misleads readers about which list is actually used. The code should read honestly and behave the same.

In loadData, each of blocks, floors, apartmentTypes and types is first set to a new ArrayList and then reassigned to the result of dataSource.getBlocks(), getFloors(), getApartmentTypes() or getTypes(). The first allocation is never read, so it does nothing except mislead. The comment above it explains the throwaway lists, but the real constraint is different: placeholders are later appended to the returned lists, so those lists must be mutable. I'll drop the empty allocations and reword the comment to state only that constraint.

The mutability requirement still stands. If any getter returned an immutable list, appending the placeholder would fail, and a fresh empty list would not have guarded against that anyway. The getters probably return ArrayLists, but that deserves a check. The same dead-allocation pattern appears in PresentationFragment and in ApartmentAdapter.setApartments, so those get the same cleanup. A test should confirm that each list's last entry is still the "choose" placeholder after loadData runs.